If the queue is stopped and then used again before the old queue thread wakes from its sleep, the old thread can still see the stop flag as false and keep running. Meanwhile a new thread also starts, so two threads process the same queue. After a stop and restart, only one thread should ever be running the queue loop.

Right now `destroy` is a plain boolean. `setDestroy` even carries a comment admitting that the loop reads it with no lock or volatile, so a stop may not be seen at once. `getInstance()` checks `getDestroy()`, clears the flag and calls `startThread()`, which fires off an anonymous `new Thread(this)` and keeps no reference to it. So stop() followed quickly by any call such as getQueueSize leaves the sleeping old thread alive. That thread probably reads the flag again only on its next pass, and by then the flag has already been reset to false. It carries on alongside the new one.

My fix is to make `destroy` volatile so a stop is seen on the next pass. I also keep the last started thread in a field. Before clearing the flag and starting a new thread, `getInstance()` joins the old one, so it must exit while the flag is still true. On InterruptedException I only log the error and go on. I don't try to interrupt the sleeping thread; waiting for it to wake is enough. The `setDestroy` comment needs updating too. The test should call stop, then getQueueSize at once, wait two SLEEPTIMEs, and count live threads whose stack has QueueManager.run. It expects exactly one.